Two problems show up in the elevator simulator. First, a hall call can go to a car that has its doors open with a later stop still queued, even when another car is idle on the same floor. The idle car should win. Second, the timer thread advances the simulation while the user registers calls, and the shared passenger state can break under that overlap. Both need fixing, with regression tests that keep them fixed.

In `Elevator.computeRouteCost`, the branch for a car with no route direction (`direction>=0`, noted as possibly zero) sets `cDirection = 0` and returns `-Math.abs(floor-start)` straight away. That price ignores everything the car still has queued in `routeList2`, `routeList3` and the VIP lists. So a car stopped with its doors open and a pending stop looks exactly as cheap as an idle car on the same floor, and the controller can choose it. My plan is to return the short distance price only when those lists are empty, and also `routeList1` when the car is in its normal mode. Otherwise the car falls through as `cDirection = 2` and is priced over all its lists. I also want to recheck the down-direction cases, including a stopped car sitting at the start floor, so the cost agrees with the list the call actually joins.

For the threading problem, the simplest correct fix is to make `init`, `registerDestination` and `update` on `Simulator` `synchronized`. All three touch the same controller and passenger lists, and finer-grained locking would add risk for no real gain here.

I am adding two tests. The first queues two calls to floor 1, then calls floor 0 from panel 2, which goes to car 0. After three `update` ticks, a call to floor 5 must go to car 1. The second runs `update` in a loop on a separate thread while the main thread registers up to 2000 calls alternating between 5 and -1. It records any throwable thrown on that thread and asserts that none occurred. It must always stop and join the thread in a finally block.